In level mode, after leaving the word pager and coming back, the star, speaker and share buttons act on the next word rather than the card on screen. They should always act on the card the user is looking at, so users don't star, hear or share the wrong word.

In onPause, when mode is 0, wordId is not -1 and currentPosition is at or beyond lastCompleted, the code bumps currentPosition by one (as long as it is below words.size()) before trying to save. The save writes furthestPosition, not currentPosition, so the bump has no effect on what gets stored. Its only lasting effect is that currentPosition no longer matches the visible page once the activity resumes. The star, speaker and share actions read currentPosition, so they end up working on the word after the one shown. Compensating with a decrement in onResume would be fragile. The bump serves no purpose in the save, so I will drop the increment and keep the save path as it is.

The inner size check then only logs, which is harmless. I also need to correct the comment so it no longer says onPause moves the position forward. Other places that relied on the advanced index probably need a look. A test should pause and resume on a mid-list card and on the last card. It should check that currentPosition equals the displayed page, that the star toggles that word, and that the saved progress is still furthestPosition.